Several member names used from ScrollToEpisodeTask are unclear or misleading. Examples are an InfoFragment list field called `d`, and a radio page callback that "reloads" when it only needs the adapter redrawn. Rename these members so their purpose is readable, without changing behaviour.

ScrollToEpisodeTask is a single Runnable that switches on a case number to do small UI jobs for different targets. Some of those targets expose members whose names say little or say the wrong thing. In case 11 it hands InfoFragment's list to the adapter through a field named `d`. In case 9 the RadioPageCallback calls `fragment.reload()`, which sounds like a fresh fetch, although the job is probably just refreshing the adapter. In case 16 the VectorFragment constant read into the unused local `initMarker` is named `INIT_MARKER`, which does not say what it is. I am renaming these on their owning classes to `items`, `refreshAdapter()` and `ZERO`. Because those are other files, each declaration and every other call site has to be updated with it. I keep the edits here to matching references so each case behaves exactly as before. The InfoFragment `INIT_MARKER` read in case 11 is left alone. A compile plus a quick check that the radio, info and vector screens still refresh is enough, since behaviour should not change.